In SchemeUtils, DetailAireActivity is started in two places with a bare integer launch flag, 536870912. Readers cannot tell which intent flag that is or why it is used. It should read as the named Android constant, and launch behaviour must not change.

Both places in SchemeUtils that open DetailAireActivity pass 536870912 as the launch flag. One is the clips host branch, which passes contentNo and contentType. The other is the digits-only contentNo branch, which passes siteId. That number is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the literal hides that the detail screen is meant to be reused when it is already on top. I'll write the named constant in both spots. Since the value is the same, runtime behaviour stays identical.

This fits a wider cleanup of magic numbers. ShopAvatarListAdapter passes the same literal to DetailAireActivity.start and needs the same replacement plus an android.content.Intent import. Result codes elsewhere (-1, 0) become Activity.RESULT_OK and RESULT_CANCELED. SchemeUtils probably already imports Intent, but I should check. There is no behaviour to test. A compile check, and perhaps confirming that the intent DetailAireActivity.start builds still carries the single-top flag, is enough.